In the order list screen, if a request to load orders fails (for example a network error), the list never loads again. Pull-to-refresh, paging and tab switches do nothing until the screen is reopened. A failed load should leave the fragment able to retry.

In BaseOrderFragment, a `loading` flag guards the order-list request so that only one load runs at a time. The flag is cleared only in `updateUI`, which is reached only from the success listener. On failure, Volley calls the shared `errorListener`, which knows nothing about the flag. So `loading` stays true, and every later load attempt is skipped for as long as the fragment lives.

I am wrapping the error path in an inline Response.ErrorListener. It resets `loading` and then hands off to the existing `errorListener`, with a null check in case it was never set. The request builder already takes the error listener as an argument, so changing the shared listener itself is probably not worth it: other requests likely use it too, and this fragment is the one that owns the flag. I also fix the comment in `updateUI` so it no longer says only success clears the flag. A test should fail one request and check that the next load call really sends a new request, and that the original error handling still runs.